The username/password provisioning screen looks up existing linked accounts through the account service's main repository. That lookup, both the refresh and the read, should go through the backup repository instead, so the screen sees the linked-account data it is meant to show.

Right now checkForExistingLinkedAccounts refreshes usernamePasswordProvisionViewModel.accountService.mainRepository and hands the result to MainActionRunner. getExistingLinkedAccounts calls mainRepository.get(null), with ProvisionResultConsumer attached via doOnSubscribe. Both paths have to point at backupRepository, and I change them together. If I switch only the refresh, the screen would refresh one store and read from the other, and could show stale or empty results. The Rx wiring does not change: subscribeOn io, observeOn main thread, the same runner and consumer indices, and compositeDisposable disposal in onDestroy.

I still need to confirm that backupRepository exposes refresh() and get(null) with signatures compatible with the current subscribers. Other callers of mainRepository elsewhere probably stay as they are, but I should check them. A test should verify that both the refresh and the get are served by backupRepository, and that the progress and result callbacks still fire.